On the coupon list, a load-more request that fails leaves that page skipped. When the user pulls up again, the next page is fetched, so coupons from the page that failed never show up. A retry should ask for the same page again.

In the onError callback of MineCouponListActivity, a failed refresh calls finishRefresh and shows the empty layout. A failed load-more only calls hideLoading and finishLoadMore. The page counter on BEAN was probably moved forward before the load-more request went out. On failure nothing moves it back, so the next pull-up asks for the page after the one that failed. The simplest fix is in the failure branch: decrement the page index with BEAN.setPageIndex(BEAN.getPageIndex() - 1) before stopping the indicator, and update the comment to match. I still need to check how the page is advanced for load-more. If success or error handling also touches it elsewhere, the decrement could double up. The refresh branch resets anyway, so it needs no change.

The test should serve eleven coupons at ten per page and fail page 2 once. It checks that after a failed load-more and a second pull-up, the adapter holds 11 items. It should also restore the default server handlers afterwards so other tests are not affected.